When a player picks a background or a card back in the Appearance screen, the game does draw the choice, but nothing checks that the screen itself marks which item was chosen. The selected item should show a visible frame around its picture on both the backgrounds tab and the card backs tab. If that frame goes missing, or is drawn no bigger than the image, the player cannot tell what is selected. The existing test that follows a choice from Appearance into the game should also confirm that the picked item is framed there.

Today, clickImage in GameFollowsSettingsTest waits until the list under R.id.image_grid is loaded. It takes the view holder at position 0 of that outer list, finds the inner row list (rvItems or rv_items), takes the holder at position 2, and looks up the image view inside it. All of that runs inside the lambda passed to RunningGame.runUntil, which stores the found view in a one-element array and clicks it afterwards. Nothing checks what the item looks like after the click. So backgroundAndCardBackChosenInAppearanceAreWhatTheGameDraws only proves that the game follows the choice. It does not prove that the Appearance screen frames the picked item.

I want a second check on the same item, so I'll move the navigation out of clickImage into a helper that returns the item view of the third item in the first row, or null while the list is still loading. clickImage then waits until that helper returns non-null, finds the image inside the item and clicks it. A new assertFramed uses the same helper. That is simpler than copying the chain of null-safe lookups or passing views around through arrays, and both methods find the item the same way.

Setting the selection probably happens asynchronously or through a rebind. A view holder found before the click may be stale, so assertFramed looks the item up again each time it needs it instead of keeping a reference. It waits until the item's R.id.container view has a non-null background, which is the sign that the selection frame has been applied. Then it checks that the container is wider and taller than the image, using strict greater-than, so the frame really shows around the picture and is not hidden behind it. This assumes both item layouts have a view with id R.id.container wrapping the image; I still need to confirm that in the background and card-back item layouts. The sizes also depend on Robolectric running layout. The idle on the main looper after the click should handle that, but it's worth confirming the widths are non-zero.

The test name should now say that the choices are framed in Appearance as well as drawn by the game. I'll call assertFramed right after each clickImage, once on the backgrounds tab and once after switching to card backs with btn_cardbacks. No other code needs to change.